The search landing screen configures the flexbox layout managers for the recommended-topics and trending-topics lists with bare integers for wrap, direction and item alignment. Nobody can tell what 1, 0 and 4 mean without looking them up, and a wrong number would silently change the chip layout. Please make these settings readable and self-describing. Both lists must keep exactly the layout they have today: chips flow left to right, wrap onto new lines, and stretch within each line.

In SearchLandingFragment the FlexboxLayoutManager is built in two places. One is the branch that sets up rvReecommendedTopics with the RecommendedTopicsAdapter. The other is setUpViews for rvTrendingTopics. Both call setFlexWrap(1), setFlexDirection(0) and setAlignItems(4). Those are the raw values behind the flexbox library's int-defined constants: 1 is wrap, 0 is row, and 4 for align-items is stretch. The code works, but it reads as magic numbers and no type check guards it, because the setters take plain ints.

I'll switch to FlexWrap.WRAP, FlexDirection.ROW and AlignItems.STRETCH, importing them from com.google.android.flexbox next to the FlexboxLayoutManager import that is already there. These constants resolve to the same integers, so runtime behaviour stays identical. That is the main thing to protect, because AlignItems has several members and the wrong one would change how chips size within a line. I considered pulling the duplicated setup into a shared helper, since both blocks are the same apart from the target view and adapter. I'm keeping this to the constant replacement so it stays trivially reviewable. I'm also leaving the setter-call style and the misspelled view id alone. No test really applies beyond a quick visual check that both topic lists still wrap in rows with stretched items.